The dev tools key hook takes a KeyEvent and returns a Boolean, but the activity's key-press hooks are held as a raw Set of Function1, so nothing checks that they all share one signature. All key-press hooks, the dev tools one included, should take a key code and return nothing. That way the set is properly typed and a mismatched hook cannot slip in unnoticed.

Right now this factory hands out a Function1<KeyEvent, Boolean>. On each get() it calls the module's providesKeyEventHook with a fresh DevToolsKeyCombo from the provider, and it caches nothing. checkNotNullFromProvides guards the result against null. The application component then adds this hook into a raw Set<Function1> together with ActivityModule's defaults, and DaggerActivity_MembersInjector injects that raw set. Because the element type is raw, the compiler never compares the dev tools hook's KeyEvent-to-Boolean shape with whatever the consumer actually passes. If the consumer invokes hooks with key codes, a call would probably fail only at runtime. I could keep KeyEvent and cast at the call site, but that only hides the mismatch. Settling on a single signature of Function1<Integer, Unit> and threading it through the types fixes it at compile time.

So this factory's implemented type, get(), and the static provides method all change to Function1<Integer, kotlin.Unit>. DevToolsModule's provides method must return (Int) -> Unit too, and the combo detection needs a look so it works from key codes. The set in ActivityModule, the component's keyHooks, the members injector and BriefingBindings all need the same element type. Coil's initializer sets can drop their raw Function1 in the same pass. The null check and the Set semantics, where equal hooks collapse, stay as they are. A test should check that the provided hook accepts an Int key code and drives the combo. It should also check that keyHooks contains the dev tools hook alongside the defaults, and that a null from the module still throws NullPointerException.